The attribute definitions for the FuncoesInst bean only cover its relationships: the employee link and the lookup tables for who performs the function, the place of work, the function type and the remuneration type. Its own scalar fields are missing: the identifier, the start and end dates, the function description, the notes and the info link. Anything driven by these definitions cannot see or validate those fields. That covers dataset binding, mandatory checks and type handling. The wanted outcome is that the definitions describe these fields too, with the identifier required. This matches how the sibling beans for activities, projects and publications are being completed.

Right now FuncoesInstFieldAttributes declares static DataSetAttributeDefinition fields only for funcionarios and the table* associations. It builds them in the initialisation method and puts each one into a CaseInsensitiveHashMap keyed by getName(). Every definition there is optional and typed to an entity class. The scalar columns of FuncoesInst never get a definition. Any generic code that walks this map to bind, validate or convert values therefore silently skips them. That is the gap: the map is incomplete, not wrong.

The fix follows the existing pattern exactly. I add static fields for id, dateInicio, dateFim, descFuncao, observacoes and linkInfo. Each one gets built with new DataSetAttributeDefinition(FuncoesInst.class, name), with setMandatory and setType chained and the result cast back. Each is registered in the map next to the others. The types are Long for id, java.util.Date for the two dates and String for the three text fields. Only id is mandatory. I am not introducing a helper or a reflective scan of FuncoesInst. Every other *FieldAttributes class is hand-written in the same style, and ActivAssoc, ColabProj and Publicacao are getting the same treatment now. A different mechanism in just one class would be inconsistent.

Order matters. The map-building method dereferences the static fields, so they must be assigned in the initialisation method before the map is built. Otherwise getName() hits a null. I put the new assignments alongside the existing ones so they follow the same path. The property names must match the bean's actual accessors: dateInicio, dateFim, descFuncao, observacoes and linkInfo. I still need to check FuncoesInst for exact spelling and for the real Java types. For example, the dates may be java.sql types or the id may be a primitive. Because the map is case-insensitive, a name clash between these and the existing keys would silently overwrite an entry. None of the names collide.

A test should build the definitions map and assert that it contains each new key with the expected type. It should check that id is mandatory and that the others are optional. It should also confirm that the original relationship entries are still present.